The voter detail screen does not build against the Android SDK level this project compiles with. Its onCreate hands the result of findViewById straight to its typed widget fields: the image, the text views, the buttons, the radio buttons, the toggles and the layout rows. That only compiles where findViewById is generic, so the build stops on this activity. It should compile at the current SDK level without changing how the screen looks or behaves. It should also follow the view lookup style used by the project's other screens, such as the survey form and the settings screen.

Right now onCreate in VoterDetailActivity assigns findViewById straight to fields of specific types. voterImage is an ImageView. voterName, srNo, yadino, village, ageSex, gat, gan and the other labels are TextViews. btnColor, btnRepeated, btnPrintByFamily and btnPrintByHouse are Buttons. rdbMrutYes and rdbMrutNo are RadioButtons, toggleStarVoter and votedToggle are ToggleButtons, and printButton is an ImageButton. Further down, llgat, llgan and lassemblyMapping are LinearLayouts. These assignments compile only where findViewById is declared as a generic method that returns any View subtype. Against an older compile SDK, or an older base class, it returns plain View, and each of these lines is an incompatible-types error.

One option is to raise the compile SDK so the generic signature is available. I am not doing that. It would reach into the build configuration, the support libraries and possibly behaviour on other screens, all to fix a typing problem local to this activity. The new screens in the project, VoterDetailActivityForSurvey, SettingsActivity and the chart ImageAdapter, already cast explicitly, for example (LinearLayout) findViewById(R.id.surveyForm). Casting here builds at whatever level the project uses and matches that style. So I add an explicit cast to the declared type of each field at every lookup in onCreate, including votedToggle and the three layout rows looked up after the listeners are attached.

The risk moves from compile time to run time. A cast that does not match the widget in the layout throws ClassCastException when the screen opens. Each cast has to match both the field's declared type and the element in the layout. printButton is the likeliest mismatch, since it is an ImageButton and not a Button. The two star and voted toggles need to be ToggleButtons in the XML, and llgat, llgan and lassemblyMapping need to be LinearLayouts and not some other ViewGroup. I will check the layout rather than trust the field types. The id R.id.phoneMumber has an odd spelling, but it is what the layout defines, so I leave it alone.

Ordering and logic stay as they are. The mrut radio labels are still set from braralorLabels right after the lookups, and voterBean and colors are still loaded from voterDao. The listeners are still attached before displayVoter runs, as the existing comment requires, and the layout rows are still looked up just before displayVoter. Only the static type of each expression changes.

The rest of the file probably has other uncast lookups outside onCreate's main block, for example in dialogs or print helpers. Those would still fail the build, so I need to search the whole file for findViewById and cast every one to its target type. Other activities that assign findViewById without a cast would hit the same error and may also need a look.

For testing, the first check is that the project compiles with this activity included. After that, an instrumented or manual check should open the detail screen for a voter and confirm there is no ClassCastException at startup. It should also confirm that the name, address, phone and assembly fields fill in, that the color and repeated-vote buttons and the print buttons respond, that the mrut radios carry the "yes" and "no" labels, and that the star and voted toggles show the stored state. That confirms every cast matches the inflated view.